The click listener on the quiz result screen has dead statements and bare magic numbers. It reads QuizResultActivity.NO_VALUE into unused locals, calls getClass() for nothing, and sets the HomeActivity intent flags as raw integers. The listener should read plainly, with the same retry and go-home behaviour as today, so maintainers can see the intent at a glance.

Right now QuizResultClickListener.onClick switches on its index. Case 0 starts QuizActivity with the "quiz_id" extra. The default case starts HomeActivity and then finishes the result activity. Both branches first copy QuizResultActivity.NO_VALUE into a local that is never read, and both call quizResultActivity.getClass() with nothing done with the result. These are no-ops. The flags are written as 67108864 and 536870912, and the comment above them says these are CLEAR_TOP and SINGLE_TOP. I'll use the named Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP constants. They are compile-time values, so behaviour stays the same, and the comment now matches the code directly.

Once these reads are gone, NO_VALUE probably has no readers left, so I'll drop it from QuizResultActivity. Before that I need to check nothing else uses it. The same cleanup applies to the sibling listeners and response handlers: unused DEFAULT_* locals, stray getClass() calls, and raw Toast and flag integers. A test should confirm that retry still carries quiz_id and that the home intent still has exactly those two flags.